Picking a kicker in the select-takers dialog sometimes closes the wrong dialog. Right now, clicking an item closes whichever dialog instance was created most recently, so when more than one instance exists, the one the user clicked can stay open. Clicking an item should always close the dialog that was clicked.

In the item click handler, I update the takers list through teamManagementTakers.updateKickerList with the clicked player, then call close on the static dialogFragment field. That field only points at whatever newInstance built last. If a second instance was created, for example from a repeated open or a rebuild, the click updates the list but dismisses a different fragment, or a stale one, and leaves the visible dialog up. The listener is an anonymous inner class inside the fragment, so it can reach its own enclosing instance with SelectTakersDialogFragment.this and close that one.

I'm leaving the static field alone because newInstance still sets it. Other uses of it should probably get a look. I'm updating the field's Javadoc so it no longer says the click handler closes that instance. A test should open two instances, click an item in the first one, and check that the first closes while the second stays open.